On the electronic delivery order screen, a failed network request leaves the loading dialog spinning forever. The network-error toast appears, but the overlay never goes away, so the user can't retry or go on working. The loading indicator should close whether the request succeeds or fails.

In this activity the request callbacks hide `loadView` only at the end of the success path, after parsing the JSON. Both `onFailure` overrides call super and then `Ctoast.showNetWrong()`, and nothing else. So when a request fails, the dialog that was shown before it stays on screen. The comment above the success-path hide says plainly that it runs only after a successful response. I'll update that comment so it matches the new behaviour and doesn't mislead the next reader.

The fix is to call `loadView.hide()` in each `onFailure` before the toast. I considered a shared finish hook, but I'm not sure the callback base class offers one, and two one-line additions keep this small. The "second" case, where `getEditMsg` shows the dialog again, is a success-path concern, so it doesn't apply here. A test should pin down that after a simulated failure in each callback the dialog is hidden and the network toast still shows.